The lost-and-found screen has drifted out of step with the shared helpers and view models it depends on, so it no longer builds cleanly. The view-model lookup helper does not need the fragment handed to it, since it already acts on the fragment it is called from. The list-empty flag and the staff flag on the lost-and-found view model are read as functions now, not as properties. The screen should match these current APIs, along with the sibling screens that use the same helpers, so the module compiles again. Its behaviour must stay exactly as it is.

Right now `onCreate` gets both view models with `getViewModel(this, ...)`, passing the fragment as the first argument. Elsewhere the code reads `isListEmpty` and `isStaff` on `lostAndFoundViewModel` as properties. The helpers and the view model have moved on. `getViewModel` now works on the calling fragment, so it takes only the class and the factory. `isListEmpty()` and `isStaff()` are accessors. The related screens make the same kind of change: the add fragment, the pick-up fragment, the curriculums picker, the SKA preview and the bottle observation fragment drop the explicit `this` from `getViewModel` and `setUpSnackBar`, and `isHistoryMode` becomes a call. So this is alignment work, not a change to logic.

I'll fix each call site where it stands and not add a compatibility overload that still accepts the fragment. Keeping the old signature would leave two ways to do the same thing, and the other screens are already moving to the receiver form. The comparisons `isStaff() == true` and `canEdit.value == true` stay as they are. The result may be nullable, and this way null is treated as "not staff", as it is now. That matters in two places. The mode observer only shows or hides the FAB for staff who can edit. `performRetrieve` lets staff skip `LostAndFoundCheckDialog`. `isListEmpty()` returns something I still observe with `observe(this)`, so it should be a LiveData, and the null-guarding `let` in the observer stays in place.

Nothing else in this file needs to change, though I should check the rest of the project for other callers of the old forms. A test should pin down the current behaviour. An empty list shows `lnfEmptyView`. A staff user with edit rights sees the FAB in FOUND mode. Staff retrieve an item without the dialog, and everyone else gets it.